The field names in the change-filter screen mislead. The button that opens the country picker and shows the chosen country is called a message area. The plain header labels are called buttons. The picked country code has a generic name. Names should match each element's role so readers and tests aren't confused.

In ChangeFilterScreen, messageArea is a Button with blank text and the "TextArea" UIID. Firing it leads to CountrySelectScreen, and its text later shows the country, as the Latvia wait in PeopleJobsTest shows. Meanwhile genderButton, ageButton and countryButton are only header Labels. CountrySelectScreen stores item.getCode() in defaultFilterId, which Save sends as the filter URL. pendingTask holds the HTTP request. Comments alone would not fix names that state the opposite of the truth, so I rename them. The Labels become …Label, which frees countryButton for the real button. defaultFilterId becomes a name for the selected country code, with its doc comment saying where the code comes from. pendingTask gets a name tied to the filter request.

This is a rename only, so behaviour must not change. Every reference has to follow. That includes the static accessor the tests call, which is currently getMessageArea. It includes the assignment in CountrySelectScreen and the tests in ProfileScreensTest and PeopleJobsTest. The Labels and defaultFilterId are package-private, so other classes in the package probably touch them too, and that still needs a look. The existing test stays as the check. It fires the country button, picks Albania, waits for ChangeFilterScreen again and asserts the same button is drawn.